In two places in Schedules, an Intent carries the next scheduled command to the separate NEC scheduling app's service, but the variable holding it is named downloadManagerServiceIntent. Someone reading the code would expect it to involve the download manager, and it does not. The variable should have a name that matches its real target, so the scheduling code is easier to follow. This should be a pure readability fix: what gets sent, where it goes, and how failures are handled must stay exactly as they are.

When Player.get().IsNec is true, both scheduling branches in Schedules build an Intent, put nextCommandToExecute under the "command" extra, and set its component to NecSchedulingService in the com.galletor.tdmnecscheduler package. They then call startService on the application context inside a try block that only prints the stack trace, and the screen state is still updated. The local is called downloadManagerServiceIntent, probably because the block was copied from download-related code. That is the whole problem: the name points to the wrong service. I'll rename it to necSchedulerServiceIntent in both branches. I could pull the repeated block into a shared helper, but that would change the structure of both branches. The goal here is a rename that is obviously safe, in line with the other local renames I'm making in this pass, such as domainAddress in WebServer and filenameWithoutQuery in Helper.

Both renamed variables are locals scoped to their own try blocks, so they can't clash with anything, and nothing outside these blocks uses the name. The extra key "command", the package and class names, and the catch behaviour all stay the same. No new test is needed because runtime behaviour doesn't change. The checks are that the project still compiles and that the existing scheduling paths still start the NEC service with the same command extra when IsNec is set.